The pipeline's chain type in the preload package is called `Callback2`. The name says nothing about what the type does. Every stage task, such as activate, download, patch verify, file size, dir size and pair pass, takes this object and calls onResult on it to hand its output to the next stage. The chain type should be renamed so the pipeline code reads clearly and is easier to maintain.

Today `ActivateTask.renameToVersion` takes a `Callback2<Pair<String, Long>>`, and its `run` override takes a raw `Callback2`. The other stage tasks follow the same pattern. `UpdateTaskFactory.buildUpdateFlow` returns a `Callback2<Object>`, and the listener hooks such as onStart receive one and read stored results from it with get(PairPassTask.class). The object is really the running chain of stages, not a one-off callback. I'm renaming the type to `PipelineChain` rather than adding an alias or wrapper, because a second name for the same thing would leave readers unsure which one to use. The `Task.run` signature has to change along with every override, or the overrides stop compiling.

In this file, only the import and the two signatures change. The rename body, the logging, and the unchecked cast to `Pair<File, UpdatePackage>` stay the same. The other pieces need the same edit: the type's own declaration, `Task`, `BasePipeline`, `PipelineListener` and any other references still need a look. Behaviour should not change. A test should build the update flow and run a package through download, verify and activate, then check that the activated result and the listener callbacks match what they were before.